The Powered By SDK is gaining a boost education screen, but the fragment factory does not know how to build it. If Android recreates that screen through the factory, it cannot inject the view model factory it needs. The factory must supply that dependency so the screen can be shown and restored reliably.

PoweredByFragmentFactory picks a constructor by comparing className against each known fragment's class name. It passes dependencies in directly, for example viewModelFactory to PoweredByContentFeedFragment and cardLinkingAnalyticsService to CardSecurityModalFragment. The new BoostEducationFragment takes viewModelFactory as a constructor argument. An unmatched class name probably falls through to the base factory's default instantiation, which needs a no-arg constructor, so without a dedicated branch the boost screen would fail to instantiate. Adding one more exact-match branch in the existing when chain fits the pattern. Constructor injection also matches what the sibling fragments do, instead of pulling the factory from some global at runtime.

The fragment class and its layout or view model are probably part of the same work and still need checking. A test should ask the factory for BoostEducationFragment's class name and confirm it returns that type with the injected viewModelFactory. It should also confirm the other branches still resolve as before.